The dealer/game-controller class is still called Dealer2, a leftover name that suggests a second or temporary version of something. The test class is named after it too, as Dealer2Test. Callers across the table, turn manager, screen and tests all refer to Dealer2. The class should simply be called Dealer so the code reads clearly. Behaviour must stay exactly the same.

In TurnManager, every reference to the controller goes through Dealer2.humanSeat. That covers picking which card images a seat uses, returning the human seat's chips in getSpecialSlotValue, and putting the human seat's menu back to state 0 both when play advances and after actions are cleared. None of that logic needs to change. Only the class name is awkward. I am doing a plain rename rather than adding an alias or wrapper, because a leftover Dealer2 shim would keep the confusing name alive. Since the fields are static, every qualified access has to be rewritten. That includes PokerTable's uses of stats, bestHand and notifyAction, and GameScreen's frameStart, frameMillis and frameCount.

The rename also has to cover the class file itself, the test (renamed to DealerTest, with its doc comment updated), and probably any place that names the class as a string. Other files change too, so those still need a grep for Dealer2. The existing game tests are the right check. They play hands and assert chip totals against stats[0] and startChipsMax, and they should pass unchanged under the new name.